A few spots in the collage main screen use a local variable that is assigned once and then read only on the very next line. This happens in the camera-result handling and in the ad-gated callbacks for the square and frame buttons. The extra names add noise without making anything clearer. I want these spots tightened up, with behaviour left exactly as it is.

After a camera capture, the code builds a Uri with createCaptureUri, stores it in a local `uri`, and reads it only to copy its path into imagePicker.selectedImagePath. The null check and the ImageDecoder.decodeSize check that follow read the field, not the local. The square and frame button handlers both call AdGate.runAfterAd with an onContinue callback. In each, the callback stores clickedView.getId() in a local `id` and passes it straight to handleSelection. None of these locals is reused, so I can inline them. Inlining keeps the same calls in the same order. createCaptureUri() is still called once, and getId() is still read inside the callback when it runs, not earlier.

I could pull the shared onContinue body into a helper, since both buttons have the same callback. But that would change the structure, not just tidy it, so I'm leaving it for now. The null-path case is unchanged: if getPath() returns null, the existing check still stops startSquareArtActivity from running. No other file depends on these locals. The useFrameActivity assignment and the comments nearby stay as they are. There is nothing new to test. The existing capture flow and the menu shown after the ad for both buttons should behave exactly as before.